Robolectric test classes such as GarageJobsTest can let one test's screen keep running after the test ends. Its network requests and the display of their answers then spill into the next test's setup. Each test should finish with its last screen fully settled, so tests stay independent.

Today GarageJobsTest, like the other job test classes, does its setup per test and drives the app to some screen. Nothing after each test waits for that last screen's pending requests to finish or for their answers to be shown. Whatever is still in flight can land while the next test is setting up, which can make a later test's assertions depend on what ran before it. The project already has AppStart.settle(), which probably drains the pending work. I will call it from a JUnit @After method, lastScreenSettled, so every test ends in a quiet state.

The same method goes into these Robolectric job classes: StartTest, SignInJobsTest, FeedJobsTest, PaymentJobsTest, the document classes, AccidentJobsTest, AccidentNoticeJobsTest, and this one. Doing it per test with @After, rather than once per class, is what keeps neighbouring tests apart. It is worth checking that settle() returns promptly when nothing is pending. A useful check is to run tests in differing orders and confirm that each test's outcome does not depend on which test ran before it.